The video comment adapter no longer fits the updated list and binder APIs the rest of the video detail screen now uses. The advertising binder's click hook has been renamed to the same click callback the other binders share, so the adapter's override no longer matches. The adapter's own public list property also probably clashes with a property of the same name on the multi-type base adapter. The adapter should compile against the new APIs and keep its current behaviour for paging, deletion, ad clicks and the empty state.

Right now VideoCommentsAdapter declares a constructor property `val items` and passes it to MultiTypeAdapter. It overrides `onAdvertisingClick` on the anonymous VideoCommentAdvertisingBinder to call `showAdvertising`. Every list operation goes through `items`. These include the `removeAt(indexOf(detail))` on delete, the `clear()` on refresh, the `addAll` of a non-empty page, and the count of non-ad VideoCommentDetail entries checked against `comment_num`. The `firstOrNull` check decides whether the empty tag goes in. In the other files the binders' click hooks (`onItemClick`, `showProxyDialog`) all become `onBeanClick`, so the advertising binder's hook has probably been renamed the same way. That leaves my override pointing at a method that no longer exists.

For the property, I could drop my own `val` and use the base class's list. But I want the adapter to keep a typed `MutableList<Any>` handle that is clearly its own. So I'm renaming it to `commentItems` and keeping the same list instance passed to the super constructor. This probably also removes any clash with the base adapter's `items`. Because it is the same object, the base adapter still sees every mutation, and the `notifyDataSetChanged` calls stay where they are. The `onBeanClick` override keeps the `detail.advertising!!` assumption, which depends on the linker sending only ad entries to this binder. Subclasses or callers that read `.items` on this adapter still need a look, since that name will now resolve to whatever the base class exposes, or fail to compile.

The logic doesn't change, so tests should pin down the existing behaviour under the new name. A refresh should clear old entries, including an earlier empty tag. Paging should return false once the non-ad comment count equals `comment_num`, with ads not counted. The empty tag should be added only when no VideoCommentDetail is present, so an empty later page keeps the loaded comments. A confirmed delete should remove the entry. An ad click should reach `showAdvertising`.